HomeFragment carries a static initializer that builds an array of hard-coded remote image URLs into a local variable and then discards it. It does nothing, adds noise, and makes readers think banners come from those hosts. GuideActivity has the same leftover block. Both should be gone.

The static block in HomeFragment declares urlStrings, a local String array of four image URLs, and never uses it. Because the array is local to the initializer, nothing can reach it after the block runs. It has no side effect beyond allocating the array at class load, so it is dead code. Banners already come from loadBanners, which shows cached banners right away and refreshes them through a request whose reply arrives in onEventMainThread. GuideActivity holds an identical block under the name imageUrls.

I could move the URLs into a constant as placeholder data. Nothing reads them, though, and keeping them would suggest they are a real fallback. So I delete the block outright in both classes. I should still search the project for any other copy of these URLs. There is no behaviour to test. A build plus a check that banners and guide pages still render is enough.